The response class logs bodies sent with "Transfer-Encoding: chunked" as "GZIPPED", and the flag behind that log is named as if it meant compression. This misleads anyone reading logs or code. Chunked transfer should be reported as chunked, and the status check should read clearly without a bare 200.

Right now the code reads the Transfer-Encoding header from mHres and stores whether it equals "chunked" in a boolean called isZipped. When it is true, it logs "GZIPPED," followed by mText. Chunked transfer encoding has nothing to do with gzip compression, though; that would show up in Content-Encoding. So both the variable name and the log tag state something false. I am renaming the flag to isChunked and changing the log prefix to "CHUNKED,". The comparison and the branch structure stay exactly as they are. Detecting real gzip would be a separate feature, and the log only ever claimed to report this one header.

While I am in this class, isStatusOk compares getStatusCode() to a bare 200. HttpURLConnection.HTTP_OK has the same value, so behaviour does not change; it just reads better. I should check that HttpURLConnection is imported in this file. A test only needs to confirm that a 200 status still counts as OK. The log text is diagnostic, so probably nothing asserts on it, but it is worth searching for any code that does.